Every response check in the app still calls isSuccessful() on NDDalretiaResponse as a method. The response type now exposes isSuccessful as a property, so these call sites need to use that form. Until they do, they won't build against it or read consistently across the codebase.

In DarfonBatteryViewModel, the battery chart awaits two requests, one for percent and one for Ah. It calls isSuccessful() on each result to decide whether to build the percent series and then whether to publish the chart. The same method-call form shows up across many view models, use cases and helper blocks: device control dispatch, ECN scan, PWD channel add/update/delete, whitelist, Modbus brands and models, irradiance, and others. Because the response type now has isSuccessful as a property, every caller has to drop the parentheses. Keeping a shim method alongside it would leave two spellings in use, so I'd rather not.

This is a mechanical change, and the logic must stay exactly as it is. The percent-before-Ah nesting, the empty-percent fallback to Ah, and which error gets reported all remain the same. The risk is a call site I miss, so I'll search the whole project before building. There is no new behavior to test. Existing tests on success and failure branches only need to keep passing, and any fake response types may need the property form too.